LogBuffer can lose log data or send it mismatched. While the background thread hands buffered bytes to LogCenter, the writer thread can replace or extend them. Each flushed chunk should reach LogCenter exactly once, together with the type, port and description it was recorded with.

Right now the add path reads data once into a local and then updates data, lastType, lastPort and lastDescription. The comment there assumes that one read is enough. run() checks data for null, calls LogCenter.getDefault().realAdd with lastType, lastPort, lastDescription and data, and only afterwards sets data to null. Anything appended between that check and the clear is wiped without being sent. The metadata can also change partway through, so a buffer goes out labelled with another entry's port or description. The single read in the writer doesn't help, because run() doesn't cooperate.

I'll add a private dataLock object. The add path does its read, merge and metadata writes under it. run() takes data and the three last* fields and nulls data in one synchronized block, then calls realAdd on its local copies outside the lock. That way a slow realAdd never blocks the writer. I'm not locking on this because LogBuffer extends Thread, and Thread uses its own monitor. isSend stays outside the lock. A test should drive concurrent adds while run() flushes, and check that every byte is delivered once with its own metadata.